The Hilt dialog base class for the country code screen inherits from OnboardingNavigator rather than from a plain Fragment, so it carries navigation behaviour that it has no need for. It should be a plain Hilt-managed fragment base, consistent with the other Hilt fragment bases.

Right now HiltDialogFragment extends OnboardingNavigator and implements GeneratedComponentManager<Object>. Its job is only to create its component lazily and resolve it on attach, using the componentManager context wrapper and the hasContext flag. Tying it to a navigator superclass couples the component plumbing to onboarding navigation. That is probably also why it imports from app.navigation, as one sibling HiltFragment base does while the other pulls OnboardingNavigator from navigation. I'll make it extend androidx.fragment.app.Fragment and swap the import, the same way the two HiltFragment bases are being changed.

The fields and the comment stay untouched. What still needs a look is any subclass, most likely the country code screen aliased as Hilt_SelectCountryCodeFragment, that calls navigator methods it used to inherit. Those calls must now reach navigation some other way. Since the class name says "Dialog" but it extends Fragment, I should also check whether it is meant to be a DialogFragment. A test should confirm that the subclass still attaches, gets its component, and injects exactly once.